Some PDFs reference fonts by their family name, for example "Arial", instead of the exact AWT face name. When that happens the physical-font lookup in TTFBasedFont rejects a locally installed font that actually matches and falls back to a substitute. That makes text render with the wrong glyphs and metrics. A system font should be accepted when its family name matches the requested name, not only when its face name does.

Today getAWTFontBasedOnPhysicalFont compares only getFontName(Locale.ENGLISH) against the requested name, in three places. The first is the font passed in. The second is a font rebuilt after commas become spaces. The third is a font rebuilt after spaces are inserted before capitalised words. AWT's face name is the full name, such as "Arial Bold" or "Arial Italic". So a PDF that only gives the family name never matches, even though new Font resolved to the right typeface. The method returns null, and the caller probably treats that as "AWT fell back to a default font".

I'll keep the three-step structure and widen each check to also accept a match on getFamily(Locale.ENGLISH). A family match still rules out AWT's default fallback, because the fallback's family differs from the requested name. Widening the checks is less invasive than stripping style suffixes from face names. The other TTFBasedFont variant uses the same three comparisons, so it needs the identical change. A test should check that a family-only name like "Arial" resolves to a non-null font when Arial is installed. It should also check that an unknown name still returns null.